In EditManager, the field that holds the face detector's midpoint between the eyes is named `pointF`. The name only repeats its type and says nothing about what it holds. Anyone reading the face-detection code or the code that builds `faceRect` has to work out what the point means. The field needs a descriptive name so the beautify logic is easier to follow. Behaviour must not change.

Right now EditManager keeps a private `PointF pointF`. The background runnable allocates it, passes it to `faces[0].getMidPoint` when `findFaces` returns more than zero, and then uses its x and y, plus or minus `eyesDistance()`, to build the square `faceRect`. The comments around this code explain the meaning, but the name does not. I'm renaming it to `faceMidPoint`, which matches the detector API that fills it and makes the rectangle arithmetic read naturally. Turning it into a local variable inside `run()` would be tighter, but I'm not sure other code in the class reads the field, so renaming keeps the scope exactly as it is.

Because the field is private, every reference is inside this class. Those are the allocation, the `getMidPoint` call and the four uses in the `Rect` constructor, and they all need the new name. I still need to search the rest of the class for other reads before I finish. No code outside the class should be affected. Nothing behavioural changes, so a test only needs to confirm that `faceRect` is still computed the same way when a face is detected and is still null when none is found.